The image adapter calls single-letter methods (U, i, T, c) on the request options, the Glide request and the view holder, so it is hard to read what it does. These calls should use the libraries' named methods, and what the adapter shows must stay the same.

Today the adapter builds a g_2 options object on every bind and loads item.getImage() into the RoundImageView found by id round_image_view. Placeholder and error are both app_nopic, the size is forced with Integer.MIN_VALUE in both dimensions, and a RoundedCornersTransformation(0, 0) is applied. The short names make each step unclear. I am mapping U to placeholder, i to error, T to override, the c() request call to asDrawable(), and helper.c to getView. I am keeping the arguments, the casts and the try/catch, so a failed load still does not stop the binding. I am leaving e0, d0 and the g_2 type alone, because I am not sure what their named forms are.

The same renames apply in the sibling adapters and in PublicPageUtils: a becomes findView, l becomes setVisible on the holder and convert for the TrialCenterRvAdapter override, g becomes setGone, and r() becomes getContext(). These have to change together so every call site compiles against the named API. A test should check that a bound row still loads into round_image_view, and that app_nopic appears when the load fails.